The posting helpers on the cache are named backwards: what the code calls the "disk" poster actually delivers results to the event (main) thread, and the "ui" poster runs store queries, refreshes and logout in the background. The names should match what the helpers do, with no change in behaviour.

In ConfirmCheckInRunnable, both the success path and the failure path (a CountHolder carrying HTTP_INTERNAL_ERROR) hand cache.postEvent to cache.postToDisk. That method posts through diskPoster, which is a UiTaskRunner, so the event really reaches subscribers on the main thread. The cache even carries a "despite the name" comment, but it only says that uiPoster receives the ui-queue posts and diskPoster the disk-queue posts. The code's comment "posted from the disk queue" is simply wrong, and readers will misjudge which thread postEvent runs on.

I could swap the injected types to fit the old names, but that would change threading. Renaming keeps the behaviour exactly as it is. postToDisk becomes runOnEventThread, diskPoster becomes eventThreadPoster, and uiPoster, postToUi and clearUiQueue take "worker" names. The method is package-private and called from many runnables (SearchRunnable, RefreshRunnable, LogoutRunnable, TicketInfoFromNetworkRunnable and others), so every call site and the stale "ui poster" javadocs have to move together. Beyond compiling, a test should pin down that both paths here still post their CountHolder through the UiTaskRunner.